The error handler no longer builds against the current view model, BLE scanner and error-config APIs. The WebRTC error dialog and the BLE-device association path reference members that have been renamed or reshaped elsewhere. The handler should build again and keep behaving as today: the same error dialog for a given error code, and the same association with the same product names.

The handler reaches into several other types, and some of them have probably changed shape. In the WebRTC branch it builds the dialog config through `fragment.createErrorConfig(resource)`. The general error config now looks like it is built from a context and an error code. So I call `requireContext().createGeneralErrorConfig(resource.errorCode)` and read `title` and `message` from it as before. The catch path builds its `Resource` with code -1, so I still need to check that the general config maps that code to a sensible message. `requireContext()` throws if the fragment is detached. I assume this branch runs while the fragment is attached, but that needs a look.

In branch 28, the chosen device seems to be exposed as `device` now instead of `selectedDevice`, and the scanner's model as `model` instead of `deviceModel`. I rename both reads. The `when` that picks the name returns localized strings for THERMO, MOTION and BEEP, and `device.name` for everything else. I cast the name to `String?` so the expression has a clear nullable type. The existing `!!` keeps its documented behaviour: a null name throws, and the surrounding catch logs it. Tests should pin down three things. The dialog text for a given error code. The association name for THERMO, MOTION, BEEP and another model. That a null scanned name ends in the logged exception, while the selection is still copied into the scan view model.